Card-handling code and several card and transfer model classes do their null-safe equality checks and non-null argument checks through a project-local helper, AppUtils2. That helper repeats what the Kotlin runtime these classes already depend on provides, and it leaves two sources of truth for what "equal" and "required parameter" mean. I want these classes to use the Kotlin runtime's own equality and parameter-check behaviour instead, with no visible change: the same equality results, the same handling of nulls, and the same rejection of missing required arguments in CardUtils and the related models, events and cache entities.

Today CardUtils relies on AppUtils2 in two ways. safeEquals decides whether hasThirdPassword is Boolean.TRUE, which gives "1" and otherwise "0", so null and false both become "0". It also matches a DestinationCardDomainEntity by cardNumber while walking the iterator. checkParameterNotNull guards the domainModel argument of toSourceCardInfo and the context argument of the three dialog builders: showAuthenticationErrorDialog, showReactivationDialog and showRegistrationDialog. The same two helpers show up in the equals methods of SourceCardResponseDomainModel, HarimOtpV1RequestDomainEntity, IssueCardActivationResponseDomainEntity, ApplySourceCardFilterEvent and DestinationCardPaymentUserCacheEntity, and in their writeToParcel or constructor null checks.

The need is consolidation, not a bug fix. This code already works with Kotlin function types such as Function1, which are probably the Kotlin runtime's own, so kotlin.jvm.internal.Intrinsics is very likely already on the classpath. Its areEqual and checkNotNullParameter are the standard forms of these operations. I will call them directly so the project no longer keeps its own copy. A local wrapper that forwards to Intrinsics would be another option, but it keeps the indirection I want gone. Because the import line changes, every caller in a file has to switch at once. Otherwise the file would no longer compile.

The equality side should behave the same as long as safeEquals means "both null, or a.equals(b)", and that is exactly what Intrinsics.areEqual does. I still need to check AppUtils2's body to confirm this. I want to be sure it does not, for example, treat an empty string as null or compare numbers by value. The hasThirdPassword case depends on hasThirdPassword.equals(Boolean.TRUE), so TRUE gives "1", and FALSE or null gives "0". The cardNumber lookup in the destination list keeps matching on string equality. In the model classes the enum fields are still compared with !=, so only the object fields are affected.

The parameter checks are the riskier part. checkNotNullParameter throws when its argument is null, and its message names the parameter and the calling method. I need to compare the exception type and message with what checkParameterNotNull throws now. The runtime's choice of exception type has also differed between Kotlin versions, so any caller that catches a specific exception type, or any test that asserts a message, needs a look. The lambda arguments retryOnClick and cancelOnClick have no checks today, and they keep having none.

Many more files probably use AppUtils2 in the same way. I will search the whole project for remaining references, and only then decide whether AppUtils2 can be deleted. Tests should pin down the following. toSourceCardInfo, or the card mapping, gives "1" for TRUE and "0" for both FALSE and null. The destination lookup finds the entry with the matching cardNumber and returns nothing when none matches. Each changed equals method treats two null fields as equal and null against non-null as unequal. Passing null for domainModel, context, dest, cardNumber or cardName still throws, with the exception type recorded.